Several view lookups in HomeActivity still cast the result of findViewById to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The activity should get its views without explicit casts, the same way the rest of the app does.

In onCreate, HomeActivity fetches protectSwitch and customProtectView with a (TextView) cast and the layoutContent container with a (LinearLayout) cast. With a compile SDK where findViewById is declared generic (probably API 26 or later, worth checking), the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same cleanup is happening in ToastUtil and ColorAdjustDialog, so the codebase stays consistent.

I'll drop the casts and leave the target types alone, since they decide what gets inferred. protectSwitch and customProtectView are assigned to fields, so their declared field types still pin the inference. The local linearLayout keeps its explicit LinearLayout type. Behaviour doesn't change: a layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No test is really needed beyond making sure the project compiles and the home screen still inflates and its click listeners still fire.